MessageViewModel refers to its lifecycle types and methods by short, unclear names such as s, a_2 and a(). This makes it hard to read and keeps it from lining up with the callers now using the real library API. It should use the standard AndroidX ViewModel and LiveData names, with no change in behaviour.

Right now MessageViewModel extends androidx.lifecycle.a_2, holds its message in an s<String> and overrides a(), which calls super.a() and then prints "cleared". Judging by the types, a_2 is probably AndroidViewModel, s is probably MutableLiveData and a() is probably onCleared(). SelectorActivity already expects getMessage() to return something with setValue(s). With the odd names, that call and the lifecycle hook can't be checked by reading the code. I'll switch to AndroidViewModel, MutableLiveData and onCleared(), and I won't add any wrapper or alias, so the class matches the public API directly.

Behaviour has to stay the same. There is still one shared MutableLiveData per instance, and getMessage returns it directly. The constructor still passes the Application to super. onCleared still calls super first and then prints. The Javadoc that names super.a() needs to say super.onCleared(). A test should check that getMessage returns the same instance on every call, that setValue reaches observers, and that clearing the ViewModel runs onCleared.